When the ad list is empty, the carousel still reports an unbounded number of pages. Each of those pages is bound against an empty list, and the failure is swallowed, so blank pages get shown. An empty list should produce no pages at all.

Right now getCount in ViewFlowAdapter always returns Integer.MAX_VALUE so the carousel can scroll forever, and getView maps a position to an entry with position % mAdList.size(). When mAdList is empty that modulo throws ArithmeticException. The surrounding try/catch swallows it and leaves the page unfilled. The view is still created and shown, just empty. The root cause is that the count claims pages exist when there is nothing to show.

I'm fixing it at the count: return 0 when the list is empty and keep Integer.MAX_VALUE otherwise. I'm not guarding inside getView, because that would still leave the carousel with endless blank pages. I'll also update the comments so they stop describing the swallowed exception as expected behaviour. Callers that fill the list later probably need notifyDataSetChanged, and that still needs a look. A test should check that getCount is 0 for an empty list and Integer.MAX_VALUE once an entry is added, and that position 12 with 5 entries maps to entry 2.